The PPV layout view registers a data-change listener for its layout history with the shared connection data support and never unregisters it. Once a view is closed, the shared data support keeps it alive and it keeps receiving data events. This leaks memory and wastes work. The history listener should be active only while the view is shown. When the view is shown again, history tracking should resume.

Right now the method that builds the layout handler creates an anonymous `new HistoryHandler()` and passes it straight to `addDataClient` with `DataState.Information`. Nothing keeps a reference to it, so the view cannot remove it later. `removeNotify` already cleans up the option panel's `propertyChangeListener` and resets it so a later showing can register a new one. The history handler gets no such cleanup. So the shared data support holds it, and probably the view behind it, for as long as the connection lives.

I'll keep the handler in a field. In `removeNotify`, before calling super, I'll call `removeDataClient` with the same `DataState`. I won't discard the handler, because its history state should survive if the component is re-added, so `addNotify` registers the same instance again. A boolean flag tracks whether it is currently detached. That guards against a repeated `removeNotify` and stops `addNotify` from registering it twice on the first showing, when the handler was already added during creation. If the handler was never created, the null check skips everything. A test should check that after `removeNotify` the data support no longer holds the handler, and after `addNotify` it holds it exactly once, including over repeated remove/add cycles.